When the seller's main screen is recreated, for example after a configuration change, the orders page builds a fresh set of status tabs. The tab fragments restored by the system stay there as well, so each status tab ends up duplicated. After recreation there should be exactly one tab per order status, and the restored ones should be reused.

Right now SellerOrderFragment always creates four new SellerOrderChildFragment instances, for statuses 2, 3, 0 and 7, and adds them to sellerOrderChildFragments. On recreation, the child fragment manager has already brought back the tabs that were added earlier. The new instances get added next to them, so there are two of each status, and the list holds fragments that are not the ones on screen. I'll keep building the default list as it is. Then I'll go through getChildFragmentManager().getFragments() and, for each restored SellerOrderChildFragment, swap it into the slot that matches its "status" argument. The slot is found with indexOf on a fixed list of 2, 3, 0 and 7 in the same order, so the position of each tab is kept. I prefer this to clearing the manager and re-adding everything, because the restored fragments keep their state.

This depends on every child fragment having a "status" in its arguments. That probably happens in its constructor, but I still need to check. A status outside the four would make indexOf return -1, and set would throw. Any code that later adds tabs to the manager should probably skip the ones that are already attached. The test should recreate SellerMainActivity and then assert two things: there is exactly one SellerOrderFragment, and its child manager holds exactly one fragment with status 2.